The notes tab of "My comments" no longer builds now that Review and the community event model expose plain Kotlin properties instead of Java-style getters and setters. It still needs to update the tapped row's collected and liked state and counts when that post is collected or liked elsewhere, without touching rows for other posts.

Today MyCommentForNotesFragment observes two events, one for collecting and one for liking. When clickPostion is set and the event's idx matches the row's community_idx, it copies state into that Review. It calls set_store(it.is_store()) and set_heart(it.is_heart()), and converts collection_cnt and heart_cnt through a null-safe toInt(). The models now appear to expose is_store, is_heart, collection_cnt and heart_cnt as properties, with the counts non-null. So the accessor calls no longer resolve, and the `?.` on the counts is dead.

I'll assign the properties directly and call toInt() without the safe call. I'll leave the idx match, the clickPostion guard and notifyDataSetChanged as they are. The article fragment and CommunityDetail1Fragment need the same property-style edits, and other callers probably do too. A non-numeric count string would still throw, as it did before, so the count format needs a look. A test should pin down two things. An event with a matching idx updates is_store/collection_cnt or is_heart/heart_cnt on that row. An event for another post leaves the list unchanged.